Reading an info XML file, whether a local path or a URL, does not reliably release the underlying file or connection as soon as parsing ends. The open handle can keep the file locked and leak resources across repeated reads. Every read should release its source once it finishes, whether it succeeds or fails.

Right now the reader picks one of two entry points by iType. For 0 it passes a File to DocumentBuilder.parse, and otherwise it passes sPath as a URI string. In both cases the parser opens the stream itself, and when it closes it is up to the parser, not us. That is the leak. I want to own the stream instead. I'll open a FileInputStream for local paths and URL(sPath).openStream() for everything else, then parse from that InputStream inside a try-with-resources. The stream then closes on every path, including when parsing throws. A missing file or a bad URL now fails while opening, so the existing outer try should still report it through sError, though the catch needs a look. Keeping the two branches separate keeps iType's meaning unchanged.

One trade-off is that parsing from a bare InputStream loses the system ID. Any DTD or entity referenced by a relative path would no longer resolve against the file's location. These files are probably simple row lists, but that is worth checking. A test should read a temporary file and then confirm it can be deleted straight away. It should also check that the row count still comes from getElementsByTagName("row").